Several small spots in the record-store helper make readers stop and wonder. One is a temporary string copy used only to get bytes from the score. Another is a needless new String(...) wrapping a concatenation. A third is a throwaway index variable used for a fixed record number. I want these tidied so the code reads plainly, with stored data and reads behaving exactly as now.

In saveData the score is copied into a local data and then converted with getBytes, and the copy adds nothing. The update method builds its text with new String("highscore-" + score), but the concatenation already produces a String, so the extra allocation is noise. In getSoundSetting, a local i is set to 1 only to be passed to rs.getRecord. None of these change behaviour; they just make a reader check for a hidden reason. I'll call getBytes on score directly, drop the new String wrapper, and pass the literal 1 to getRecord. I'll keep the method structure and the try blocks as they are. The same kind of cleanup is happening elsewhere: a redundant short cast in the font code, Command.EXIT instead of reaching it through an instance, and Sprite.TRANS_ROT90 instead of the literal 5.

The bytes written must stay identical. saveData still writes only the score's bytes, and the update still writes "highscore-" plus the score. The existing comments about the '-' parsing in getSoundSetting stay valid, since the reading logic is unchanged. A test should save a score, then update record 1 with "0" and confirm it reads back as "0". It should also check that getSoundSetting returns the same value for both the "1" and "highscore-1" formats.